When an upload uses image downscaling, a file in a directory whose name contains a dot but whose file name has none gets a broken "_small" name spliced into the directory path. Also, if making the small copy fails, the upload points at a file that does not exist. Uploads should always reference a real file.

In the UploadTask loop, each path in files gets a "_small" variant. The extension is located with lastIndexOf("."), and the check is only that the index is greater than 0. For a path like "/data/app.v2/photo", the dot sits in the directory, so the code inserts "_small" mid-path and produces a file in a directory that probably does not exist. Dotfiles such as "/dir/.hidden" are also misread as having an extension. After processImage runs, files[i] is replaced unconditionally, so any failure in processImage leaves the request pointing at a missing file.

I'll compare the dot index against lastIndexOf('/') + 1. A dot counts as an extension only if it sits after the last slash and is not the first character of the file name. Otherwise "_small" goes at the end. Then I replace files[i] only when java.io.File reports that newFile exists, so a failed downscale falls back to uploading the original. Tests should cover a dotted directory with an extensionless file, a leading-dot file name, a normal extension, and a processImage failure that keeps the original path.